In FloatControlLayout, the RxBus subscription field is called `event1`. The name gives no hint of which event it listens to, so the subscribe and release code is hard to follow. The field should be named after its event, matching the descriptive naming used elsewhere for RxBus subscriptions, with no change in behaviour.

FloatControlLayout keeps a single Subscription in `event1`. It is assigned during initialization, when the layout registers with EventBus and subscribes to HiContentSelectedEvent on RxBus. It is unsubscribed in `release()` before `task.onDestroy()`. The numeric name says nothing about its purpose. The same pattern of numbered fields (`event3` and `event4` in UserDetailActivity, `event` through `event6` in HomeFiveFragment) is being renamed to event-specific names at the same time, so this class should follow the same convention.

I'll rename the field to `hiContentSelectedSubscription`, naming it after the event type as the other classes do. The field is private, so only this file is affected: the declaration, the assignment in init, and the unsubscribe in `release()`. Nothing else can reference it. Logic and ordering stay identical, so no behaviour changes. A test would only need to confirm that `release()` still disposes the subscription, which existing behaviour already covers. Compiling is the main check.